The bottom navigation listener is hard to read and maintain. Its callbacks are named a(), a(int, String) and b(int, String), and it talks to the fragment through equally opaque calls such as f() and a(...). A reader cannot tell which callback is the centre button, which is a tab tap and which is a reselect. The names should state what each one means, in line with the onItemClick naming used in the other UI listeners. Behaviour must stay exactly the same.

Right now the listener does three things. a() builds an Intent for OfflineMusicActivity from fragment.f() and launches it through fragment.a(intent). a(int, String) switches on the tab index: 0 to 3 each create a new Home, Recent, Categories or Latest fragment and pass it to showFragment with a title from fragment.a(R.string...). Any other index does nothing. b(int, String) is empty. The logic is fine, but the names hide it. f(), a(Intent) and a(int) probably do the same work as the standard getActivity(), startActivity(Intent) and getString(int) on the fragment. I still need to confirm that before I swap them. The sibling listeners, such as SongsItemClickListener, are moving to getActivity(), startActivity() and onItemClick in the same way, so this class should match them.

I'll rename the three overrides to onCentreButtonClick, onItemClick and onItemReselected. Because of the @Override annotations, SpaceOnClickListener must be renamed the same way. Whatever space-navigation view calls those callbacks needs a look too, along with any other implementers. I won't keep the old names as forwarding wrappers next to the new ones. That would leave two vocabularies for the same events.

The edge cases stay as they are. Indexes outside 0 to 3 still do nothing, every tap still makes a fresh fragment so tab state is not kept, and reselecting still does nothing. Tests should pin these down. The centre button should start OfflineMusicActivity. Each index from 0 to 3 should show the right fragment type with the matching string title. An out-of-range index and a reselect should leave the displayed fragment unchanged.